On the home page, a tap on any banner opens the golden-master page whenever the last banner in the list carries the "gold_medal_artisan_share" event. For example, tapping the community banner opens the community page and then also the golden-master page. Each banner's tap should act only on that banner's own event, so the community banner opens just the community page and the recruitment banner still opens the golden-master page.

Right now the banner loop writes each non-null item's event into one `event` field, so only the last item's value survives. The click listener then checks that single value for every `position`. If the last banner is the golden-master recruitment one, every tap also starts GoldenMasterActivity, and a tap on the community banner starts MasterCommunity followed by GoldenMasterActivity. The fix is to keep one event per banner. The fragment already holds `titles`, `imageUrls` and `links` as parallel lists that are cleared on each refresh, so I'm adding an `events` list that is also cleared and filled in the loop. The click check then reads `events.get(position)`. I prefer this over holding on to the banner data objects, because it follows the existing pattern.

Null events still get added as null so the list keeps one entry per non-null item, and the null check stays before `equals`. One thing needs a look: `imageUrls` only gets an entry when the image is non-null, while `events` gets one for every non-null item. If an item ever has no image, the positions could drift. The test should click the community banner, check that MasterCommunity opens with its jump_url and title, and assert that no other activity starts after it. It should also confirm the recruitment banner still opens GoldenMasterActivity.